The Notices screen in the "more" section is an empty placeholder activity. Opening it shows nothing. The other screens in that section are getting the same treatment. Notices should work like them: a "Notices" heading, a back button that leaves the screen, a request for the current user's notices, and each notice shown in a list with its title, message and date. A progress dialog should appear while the request is in flight. If the server reports a failed status, its message should be shown to the user. A request failure should also be reported rather than ignored.

Today NoticesActivitySMDB is an empty subclass of AppCompatActivity. It has no layout, no data and no injection. The sibling screens in the same package (HowToPlay, ContactUs, GameRates) are being turned into @AndroidEntryPoint activities that extend their generated Hilt_ base. They get a view model through viewModels(), HowToPlay and ContactUs have PrefManager injected, and they observe a Resource LiveData. I'll follow that exact shape so the screens stay consistent. The shape is: the heading set in tv_heading, ib_back calling onBackPressed, a Loading branch that shows UtilityClass.showDialog with "Please wait", and hideDialog once Success or Failure arrives.

Unlike HowToPlay, which fills a single TextView, notices are a variable-length collection. I inflate NoticesSingleItemBinding into an ll_notices LinearLayout for each notice, attaching each one directly, and set tvtitle, tvmsg and tvdate. That is simpler than a RecyclerView and adapter for what is probably a short list. It also matches how lightly the other screens are built. This assumes activity_notices contains tv_heading, ib_back and ll_notices, and that the item layout has those three ids. Both layouts still need a check, along with NoticesViewModel.getNotices taking a CommonRequest and a response exposing status, msg and notices. When status is false I toast the message and show a red snackbar anchored on the list, as the siblings do.

One edge case: if the LiveData emits Success more than once, items would be appended again. If repeated emissions are possible, the list probably needs removeAllViews first. prefManager.userId!! will crash for a missing user, the same as on HowToPlay and ContactUs. A test should pin down three cases: one row per notice with the right text, the error message on a false status, and the dialog hidden after both Success and Failure. The activity also needs to be registered in the manifest, and that still needs a look.